On this payment screen, one paired Bluetooth device without a name breaks the printer scan, so printers paired after it are never offered. A failed call to the print service is only logged, so the user gets no sign that the receipt did not print. Nameless devices should be skipped quietly, and a print failure should show the printer error dialog, as on the other payment screens.

The device loop calls dev.getName().trim() with no guard, and getName() can return null for a bonded device, for example one whose name is not known yet. That throws a NullPointerException and ends the loop at that device, so later matching printers never reach deviceNames or devices. What the user sees after that depends on the enclosing catch, which I still need to check. I will test for null before the substring checks. The whole OR chain must sit in parentheses so that the && applies to every alternative. I could also catch the exception per device or treat null as an empty string, but an explicit null check is clearer and is what the sibling screens use. The address is stored before the filter and i only advances on a match, so a skipped device's slot is simply overwritten by the next device.

In the print method, the RemoteException catch only calls printStackTrace. I will add printHelper.showErrorDialog(this) so the user is told the print failed. Tests should cover three things: a null-named device between two matching printers, with both printers listed; no exception from the scan in that case; and the error dialog appearing when print throws a RemoteException.